The case edit screen breaks in several ways. If the profile loads without a gender value, showing it crashes the screen. Tapping publish before the profile data has arrived can fail partway through. Any exception during publishing leaves the "发布中..." loading dialog stuck on screen. Uploaded photos are stored under their bare file name, so two photos with the same name, such as IMG_1.jpg from different devices, overwrite each other in storage. The upload client should also use the https endpoint. Publishing should be reliable and should never strand the user behind a spinner.

Today the profile callback sets tv_gender by calling equals("1") on bean.getData().getGender(). A null gender therefore throws, even though the comment says any value other than "1" should show as female. Flipping the comparison to "1".equals(...) keeps that rule and treats null as female, which matches the comment. I don't want a separate null branch that would duplicate the rule.

postData checks the text inputs and then calls showLoadingDialog. After that it builds upload items and later presumably reads infoBean to build the report. If the user taps before the profile request finishes, infoBean or its data is probably still null, and the failure then happens with the dialog already open. I'll add a guard after the existing input checks and before showLoadingDialog. It returns early with a toast asking the user to retry shortly, so no dialog is ever opened on that path. I still need to confirm which later code reads infoBean, but it is cheaper to stop before any work starts. Separately, onClick catches exceptions from postData but only prints them, so an open dialog stays up. I'll call dismissLoadingDialog in the catch and update the comment to match. That catch only covers exceptions thrown on the calling thread, though. Failures in asynchronous upload callbacks need their own dismissal, and I should check that they have it.

For the object key, the current code takes the substring after the last "/" of item.path. Camera file names repeat across devices and sessions, so keys collide and later uploads replace earlier ones under customerArticle/. I'll prefix the name with a random UUID and "_". Keeping the original name after the prefix keeps keys readable. I'm choosing a UUID over a timestamp because a timestamp can still collide when several photos are processed in the same instant. The same aa string feeds both masterRealPics and the ImageList entry, so the URL sent to the server and the uploaded key stay consistent. The comment example changes to "<random>_IMG_1.jpg". The initOSS endpoint changes from http to https; the bucket name stays the same.

Tests should pin down these behaviours. A null or empty gender displays "女" and does not crash. Publishing with a null infoBean shows the toast and never opens the dialog. An exception thrown from postData closes the dialog. Two images with the same file name get different keys, both ending in "_IMG_1.jpg", and each key matches its URL in masterRealPics. The upLoadCount logic, which starts at list.size() - 1, is unaffected.